Requests to the Mixlr API for fetching categories and for starting a broadcast do not carry a usable OAuth authorization. The token goes out under a malformed header, so these calls probably get rejected. The requests should authenticate correctly with the stored access token.

Right now both the categories request and the broadcast POST in MixlrClient call setHeader with the name "Authorization: OAuth" and the bare access token as the value. That produces a header whose name contains a colon and a space, which is not a valid header name. The server never sees a standard Authorization header. Whatever HttpClient does with it, the OAuth scheme ends up in the name and not in the value, so the token is probably ignored.

The fix is to use "Authorization" as the header name and "OAuth " followed by the token as the value. I'll keep the scheme word this client already uses and just move it into the value, because that is what the server expects to parse. Nothing else needs changing here. Both call sites already use accessToken the same way, one as this.accessToken.

A null token would now send "OAuth null". That's worth checking, but it is outside this fix. A test should capture the outgoing request and assert it has exactly one header named Authorization whose value is "OAuth " plus the token, for both the categories GET and the broadcast POST.